The fields of the CoinsBinding abstract binding class have generic names like badgeImage, iconOne through iconFive, banner, descriptionText, closeIcon and valueOne through valueThree. They say nothing about which game-room control each view is. Anyone wiring click handlers or updating text has to map positions back to the layout by hand, and that invites binding a listener to the wrong button. The public fields and constructor parameters should be named after what the views actually are: the fire, left, right, auto-fire and lock buttons, the panels, the auto-fire hint and countdown, and the shot count. Every caller should keep working against those names.

Today CoinsBinding declares thirteen @NonNull view fields after the coin and guideline fields. Their names describe shape or order and not purpose. The six ScaleImageViews are iconOne to iconFive and closeIcon, the two panel ImageViews are badgeImage and banner, the TextView is descriptionText, and the StrokeGradientText fields are valueOne to valueFour. The protected constructor takes these views in a fixed order and assigns each to its field. In CoinsBinding2 the subclass sets click listeners on iconOne, iconTwo, iconThree, iconFour and banner, clears their tags, and handles clicks in a method that reads the bound RoomControls. From the names alone you cannot tell that iconOne is the fire button or that banner is the top panel, so the listener wiring is hard to check.

My plan is to rename each field and its matching constructor parameter in place. The mapping is badgeImage to midPanel, iconOne to fireButton, iconTwo to leftButton, iconThree to rightButton, iconFour to autoFireButton, iconFive to lockButton, banner to topPanel, descriptionText to autoFireHint, closeIcon to bottomPanel, valueOne to autoFireText, valueTwo to autoFireCountdownText and valueThree to shotCountText. coinsText, coinIcon, the two guidelines and valueFour keep their names. I am deliberately leaving the parameter order and types exactly as they are. Many parameters share a type: six ScaleImageViews, three ImageViews and five StrokeGradientTexts. Reordering them while renaming would still compile, but it would silently bind the wrong view to a field. Renaming at the same positions leaves the subclass's super call with the same index-to-field mapping, so nothing moves at runtime.

One smaller choice came up. Some names are a little surprising: bottomPanel is a ScaleImageView, while the other two panels are plain ImageViews. I am taking the types as they are and only changing the names. I have no reason to touch the widget classes.

Every reference to the old names has to follow. In CoinsBinding2 the setOnClickListener and setTag(null) calls move to fireButton, leftButton, rightButton, autoFireButton and topPanel, with the same listener still going to the same position. I am also tidying that subclass in the same pass. The stored variable becomes state instead of mState, in both setState and the click dispatch. The click method gets the name _internalCallbackOnClick, so I need to confirm it still matches what the ClickListener callback interface expects. Other layout bindings in the project, such as HalloweenBinding2, are getting the same kind of renaming. Activity code that reads these fields, probably CoinsActivity and its RoomControls, still needs a look so that every old name is replaced. Nothing should be left calling iconOne or valueTwo.

A test should inflate the layout through the concrete binding and check field by field that each renamed view is the view the layout id refers to. The point is to catch a swapped same-type pair. It should also simulate a click on fireButton, leftButton, rightButton, autoFireButton and topPanel and check that the same RoomControls callback fires for each as it did before. The test should confirm that valueFour and the coin views are untouched, and that a null state does not crash the click path.